DiskCache still declares itself an ImageLoadTarget, but it is not a meaningful image load target. Any code that receives it as one can reach a method that casts to the wrong class and fails with ClassCastException. DiskCache should stop presenting itself as an ImageLoadTarget.

DiskCache implements a long list of unrelated interfaces, including AdvertiserSlot, Callback, ContentSlot and ScheduleTarget. Its class comment says each method casts to the class it expects, so a method meant for another type throws ClassCastException. Keeping ImageLoadTarget in that list lets the compiler accept DiskCache wherever an image load target is expected, so a mistake there only shows up at runtime. I am dropping ImageLoadTarget from the implements clause and leaving the other interfaces as they are. Wrapping the ImageLoadTarget methods in instanceof guards would hide misuse rather than stop it.

Once the interface is gone, any @Override on ImageLoadTarget methods in DiskCache will fail to compile. Any call site that passes DiskCache as an ImageLoadTarget will fail too. I still need to check the whole project for those. A test should pin down that DiskCache is no longer an ImageLoadTarget and that the other interfaces still behave as before.